The favorite-channels settings view model still uses kotlinx's plain `Job` and `MutableStateFlow` for its work handle and its state. The other view models are moving to the project's shared job and state-flow wrappers. This one should do the same, so screens observe its state the same way as the others.

Right now `SettingsFavoriteChannelsViewModel` keeps its job as a `Job` and creates `state` with `StateFlowKt.MutableStateFlow` from an initial `SettingsFavoriteChannelsState(0)`. That initial value is what collectors see as the Uninitialized state until the channels first load. `ProviderChangeViewModel`, `LoginViewModel` and the new profile, subscription and delete-account models now type their state as `Sa.O_2`, built through `Sa.P_2.a`, and all but `ProviderChangeViewModel`, which has no job, type their jobs as `Pa.p0_2`, apart from `LoginViewModel`'s `loadJob`, which is still a `Job`. This class is one of the few still on the raw types. I'll switch the `job` field to `Pa.p0_2`, the `state` field to `Sa.O_2`, and build the state with `Sa.P_2.a`, keeping the same initial state value.

The exact semantics of these wrapper names are unclear from here. Elsewhere `update` and `.value` are called on `Sa.O_2`, and `Pa.p0_2.of` wraps a launched job. Whatever code assigns `job` in this class probably has to wrap its launch the same way, and anything reading `state` as a `MutableStateFlow` still needs a look. A test should check that `state` starts with `SettingsFavoriteChannelsState(0)` and that cancelling `job` still stops loading.